Search type codes (100 for book, 101 for notes, 102 for both) appear as bare integers across the search view, search panel and results adapter. This makes the code hard to read and easy to break. Each type should be referred to by a descriptive name.

In this view, searchType starts at 100. The radio button handler sets it to 100, 101 or 102 depending on which type button is checked. The panel's search logic compares against the same literals: it runs the database search for 101 or 102 and the book text search for 100 or 102. The adapter gives the memo icon to rows of type 101. Nothing ties these numbers together except comments. Other parts of the code use the same 100–102 range for supplement items and 500–502 for loop states, so a stray literal could easily be mistaken for the wrong family.

I'll refer to these codes through named constants on SearchResult: TYPE_BOOK, TYPE_NOTE and TYPE_ALL. SearchResult.type is what carries these codes, so that is where the names belong. The values should stay 100, 101 and 102, so the behaviour does not change. Besides this view, the panel's result construction and type checks and the adapter's memo-icon check need the same replacement. A test should confirm that each radio button still runs the same searches as before and that note rows still get the memo icon.